Some after-sale and points tests call performClick directly on layout containers such as the return entry, the reason row, the damage-ratio row and the point-rule card. ServiceJobsTest does the same with the settings update row. These direct calls bypass what a real tap goes through. They can pass even when the view is hidden, disabled or not clickable, and they can also misbehave where a real touch would work. The tests should press these controls the way a user's finger does, so they exercise real behaviour.

Right now PickupAfterSaleJobsTest opens the evaluation flow, then calls performClick on llReturn, llReason and llDestoryScale. The points screen does the same on clPointRule, and the settings test in ServiceJobsTest calls it on llUpdate. performClick runs the click listener straight away. It does not care whether the view is shown, enabled or able to receive touch, and it skips the touch dispatch that a real press goes through. These are container layouts, not buttons. How they are wired is probably the part that can go wrong. A direct listener call hides that and tells us nothing about what a user gets.

I'll route these presses through a tap helper that takes a View. It should behave like a touch on the view rather than a method call, and it should probably fail loudly if the view is not visible or not clickable. I'm not adding more performClick calls with assertions around each one, because that would spread the same checks across many sites.

I'm leaving alone the presses on RecyclerView item views, on tvEvaluate and on popup buttons like tvOk for now. Only the layout rows change. The same helper has to be usable from ServiceJobsTest too, so it probably belongs in shared test support. I still need to check where it lives. The assertions after each press stay as they are: tvPic becoming visible, the browser intent being started, and the alert dialog or update prompt showing. They now confirm that a real tap reached the listener.